The outbox database that holds queued kitchen actions (bumps, recalls, item bumps) does not work against the Room library the app builds with. Several of its overrides do not match what Room's database base class declares, and on a fresh install nothing creates the outbox table, so the first queued action has nowhere to go. We want the outbox database to build, open cleanly on a new device with the expected table in place, and keep existing on-disk rows where they are. Actions taken while offline must survive and be sent in order once the network returns.

Right now the outbox database class overrides Room's hooks with signatures Room does not declare. `clearAllTables` adds `throws CloneNotSupportedException`, and an override cannot add a checked exception. `createOpenHelper` takes a parameter of a type whose purpose is unclear (`androidx.room.f_2`) and reads the context from a field called `a`. The two auto-migration methods are typed with bare `Object` classes instead of `AutoMigrationSpec` and `Migration`. None of these line up with the base class, so they are probably not real overrides at all. The open callback can drop the outbox table, but it has no hook that creates it on a new file, even though the schema check in `d()` expects `outbox_ops` to exist.

I'll bring each override in line with Room's declared types: `DatabaseConfiguration` with its `context` field, `Migration` and `AutoMigrationSpec` for the auto-migration methods, and no throws clause on `clearAllTables`. I'll also add `createAllTables` to the callback. The DDL has to match the entity and whatever `d()` validates exactly: `seq` as an autoincrement primary key, `kind`, `orderId`, `createdAt` and `attempts` not null, and `itemId` and `lastError` nullable. `IF NOT EXISTS` leaves an existing file's table and rows alone, and the file name stays the same so no queued rows are stranded. AUTOINCREMENT matters because the flush relies on seq order, and reused keys could break that order. The DAO implementation has to move to plain `Continuation` parameters and `CoroutinesRoom.execute`, and implement the DAO interface, so the suspend functions match.

Tests should run on a fresh Robolectric database and pin down several things:
- an insert succeeds straight away;
- `getAllOps` returns ops in seq order;
- the count drops to zero once every op is sent or dropped;
- a failure bumps `attempts` and records `lastError`;
- an op queued while offline goes out once connectivity returns.